APIService still holds local strings that are built but never read. They look like leftovers from logging that no longer happens. They are a dead allocation in the push-notification path, in the cache task factory, and in the cache-check loop. I want them gone so the code says only what it does, with behaviour unchanged.

Three spots in APIService build a string and then drop it. The notification handler builds message from "Game id: " plus push.gameId, but the notification itself uses push.message. createCacheTask reads small from the bundle, but only userId and medium go into CacheTask. The cache-check loop builds a "Deleting file from cache" string just before files[i].delete(). None of these values is read afterwards. I could route them into a real logger, but nothing in this class logs now, so I would rather delete them than add output nobody asked for. The same cleanup is probably worth doing in the other classes that build unused debug strings.

I have to check that every removal is side-effect free. String concatenation and Bundle.getString have none that matter here. That means the intent extras, the PendingIntent flags, and the early return when a cached name matches all stay exactly as they are. No test is strictly required. If there is one, it should confirm that createCacheTask still builds its task from medium and that cache eviction still deletes files whose names don't match.